In the arrow handling that looks for a NoteBolt, the flag is named `firedFromNoteBolt`, which claims the arrow came from a NoteBolt crossbow. The check only looks at what the owner holds right now. The flag should be renamed to say what it really tests, so readers don't misread how Encore is triggered.

Right now the code reads the owner's main hand and then the off hand. The first stack whose item is NoteBolt.NoteBolt_ITEM becomes noteBoltStack and sets firedFromNoteBolt. The comment above already says the check only covers what the owner holds, not which crossbow fired the arrow. The variable name says the opposite. Anyone reading the Encore block, which reads ShotCount from the stack's custom data component, could easily assume the shot was traced back to its source weapon.

I'm only renaming it to holdingNoteBolt at its declaration, the two assignments and the guard. I'm not changing how it works: tracking the real source crossbow would mean new state on the arrow, which goes beyond a naming fix. Behaviour stays the same, including the main-hand-first order and the edge case where a player swaps to a NoteBolt before the arrow lands. So existing tests should pass unchanged, and no other file should be affected.